The quick-add-to-cart response handler sets visibility on the cart badge with raw numbers (0, 4) and passes a bare 0 as the toast duration. Readers have to rely on a comment to learn what those numbers mean. The framework's named constants should be used instead, with no change in behaviour, so the handler is easier to read and harder to get wrong. The same cleanup is being applied across the other response listeners.

Right now AddCartResponseListener3 reads cart_num from the response. If it is above zero, the handler puts it in cartCountText and calls setVisibility(0). Otherwise, or when parsing throws a JSONException, it calls setVisibility(4). In the error branch it shows the server's msg through ToastHelper.makeToast with a duration of 0. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment carries the meaning the code should carry itself. I'll use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which have exactly those values, and add imports for android.view.View and android.widget.Toast. I'll keep a shorter comment that still says why the badge is hidden with INVISIBLE and not GONE: it has to keep its layout space. Switching to GONE would be tempting and would look consistent with the other listeners, but it would move neighbouring views, so I'm not doing it.

Behaviour should not change at all. The constants compile to the same integers, so the badge, the login-expired path and the cart reload are untouched. The other listeners get the same treatment: GONE for 8, LENGTH_LONG for 1, and Color, Paint and Spanned constants in place of magic numbers. Their span flags still need a careful check against the old value 33 before I replace it. For this file, a test should confirm the badge is visible with the count when cart_num is above zero, invisible for zero or malformed JSON, and that the message toast still appears.